SystemNotice no longer compiles. The notice message it copies from now names its optional sender fields in snake_case: user_name, user_avatar, is_verified and friend_with_anchorperson. The constructor must read those fields again so that system notices keep showing the sender's name, avatar, verified badge and anchor-friend flag.

The SystemNotice constructor copies each boxed optional field from the incoming notice only when it is non-null. When a field is null, it keeps the default. It still reads userName, userAvatar, isVerified and friendWithAnchorperson. The message type now uses user_name, user_avatar, is_verified and friend_with_anchorperson, so those reads no longer resolve. The red packet message used in LiveNoticeInfo follows the same convention with packet_id, user_name and so on. I only need to rename the accessed fields and keep the null-guard structure. uid stays the same, and so does the kind fallback to "normal".

I won't add compatibility shims or rename SystemNotice's own fields. userName, userAvatar, verified and friendAnchor stay as they are, so callers are unaffected. A test should build a notice with each of the four fields set and then with them null. It should check that present values are copied and that absent ones leave the defaults untouched.